The remote config parser writes each value into an AppConfig field whose name has nothing to do with what it holds. The beacon interval goes into a field called timeoutMillis. Streaming frame rate, quality and resize go into reconnect and auto-connect fields. The permission timeout goes into notificationId. The preview documentation link goes into deviceId. Readers of these fields are easy to misread. Every field should be named, and documented, for what it actually holds.

Today fetchConfig's parsing step stores beacon.interval in AppConfig.timeoutMillis. It stores streaming.frameRate, quality and shouldResize in maxReconnectAttempts, reconnectIntervalSeconds and autoConnect. The permission block's timeOutDuration (default 15000) goes into notificationId, and documentation.previewDevice goes into deviceId. The Javadoc on those fields describes the wrong thing, so anyone reading BeaconManager or ScannerActivity would think the beacon reschedules on a "timeout" or that the preview link is a device id. I'm renaming the fields to beaconIntervalMillis, frameRate, quality, shouldResize, permissionTimeoutMillis and previewDocUrl, and rewriting their comments. I'm not changing which JSON key feeds which field, the defaults (3000, false, 0), or the parsing behavior. The Integer.parseInt on interval can still throw NumberFormatException uncaught, as the existing comment says.

A pure rename is cheaper than adding new fields next to the old ones. Keeping both sets would leave two names for one value. Every reader has to move with the rename: BeaconManager's postDelayed call and its comment, and ScannerActivity's openUrl for the learn-more button. Any other reference to the old names, including in other modules, still needs a search, because the build breaks otherwise. A test should feed a sample config and assert each renamed field gets the right value. It should also check that permissionTimeoutMillis falls back to 15000 when timeOutDuration is absent.